On the staff statistics screen, tapping a column header that isn't sortable still advances the sort order of whichever column was sorted last, and it triggers a re-sort. Also, when the statistics request fails, the pull-to-refresh spinner keeps spinning. Non-sortable headers should do nothing, and a failed load should end the refresh.

The column click handler switches on the clicked column, and the default branch only breaks. Execution then falls through to the order-cycling switch, which moves order from "" to "asc" to "desc" and back to "". The existing comment even says this runs on every click, so a tap on an unlisted column changes the order of lastOrder's column. Returning from the default branch stops that handler early. I would rather do that than add a "sortable" flag check further down, because it keeps the list of sortable columns in one place. I'll rewrite the comment to match. Whatever follows the cycling, probably the re-sort or request, is skipped as well, which is what we want.

Separately, the error callback for getMdrytjLiveData only shows a toast. I'll call viewBinding.refreshLayout.closeHeaderOrFooter() there before the toast, so a failed pull-to-refresh or load-more doesn't hang. Tests should check that tapping a non-sortable header leaves order unchanged, and that an error closes the refresh header.